The feedback-and-help test stops at checking that opening a help item starts the picture viewer with the right image URLs. It never checks that the viewer actually fetches those help images and shows them, not the error image. A broken image load therefore goes unnoticed.

Today the test pulls the intent aimed at ShowOriginPicActivity and compares its "extra.imageUrlS" list against the two auth image URLs. That proves the wiring but not the outcome. The user sees the pictures only if the viewer downloads them and Glide puts a real drawable in place. I want the test to go one step further: build ShowOriginPicActivity from that same intent, find the pager by R.id.show_origin_pic_vp, and wait until its first child, an ImageView, holds a GlideDrawable. Checking the drawable type rather than just non-null is what separates a loaded image from the error placeholder, which is probably a plain resource drawable.

Loading is asynchronous, so I use TestSession.await instead of asserting straight away. I also assert that TestBackend saw "GET /resources/help/auth1.png". That ties the displayed image to the real help resource and not a cached or stubbed one. Only the first page needs checking, since the pager probably hasn't built the later pages yet. The new code needs imports for ViewGroup, ImageView and GlideDrawable.